Several views and fragments call NineOldAndroids and EventBus through single-letter names such as `l.a(...)`, `a_2.a_3`, `d` and `c.a().d(...)`. Those names are unreadable and probably don't match the libraries' public API, so they are fragile against library updates. In ChatView's pull-down animation and the other event posts, the calls should use the libraries' documented names: the object animator, the animator listener, the animator set and the default event bus. Behaviour must stay the same. The goal is readable code that keeps building against the published libraries.

Right now ChatView.pull() builds a translationY animator on mChatView with `l.a(...)`, sets its duration to ANIMATOR_TIME with `a_(...)`, and starts it with `a()`. It then attaches an anonymous `a_2.a_3` listener whose onAnimationEnd posts a GetChatRecordEvent through `c.a().d(...)`. The code's own comments say the list moves down by the loading image's height and that the event is sent only when the animation ends. The single-letter types and methods make that hard to check. They also depend on names that are probably not part of the public NineOldAndroids and greenrobot EventBus surface.

I'll switch the imports to com.nineoldandroids.animation.Animator and ObjectAnimator and to org.greenrobot.eventbus.EventBus. Each call maps to its documented counterpart: ObjectAnimator.ofFloat, setDuration, start, addListener with Animator.AnimatorListener, and EventBus.getDefault().post. I'm keeping the call order as it is. The listener is still added after start(), which works today, and reordering it would be a behaviour change outside this task. I won't add any helpers or wrappers either, because a straight rename keeps the review easy.

The same renaming has to happen everywhere these names appear. OptionsCircleCornerView uses `d` as AnimatorSet, with play/with/setDuration/addListener/start. CommunityEditText, AnswerDetailView, SectionFragment, SubSectionFragment, FaceView and PutQuestionFragment all post events. Other files probably need a search for leftover `c.a().d` or `com.nineoldandroids.a.` references. For tests, I'd check that pull() animates translationY from 0 to the loading image height over ANIMATOR_TIME. I'd also check that exactly one GetChatRecordEvent is posted, and only on animation end, which in NineOldAndroids also runs after a cancel.